The integral entry screen for life-type businesses leaves stale or inconsistent state behind in several cases. Changing the mobile number keeps the previous customer's name, identity, address, current integral and user id until the new lookup returns. Re-entering a number when no customer was found does not retry the lookup. Re-picking the same business type never fetches a rule that is missing. A late rule response for an old type overwrites the integral field. A "reduce" above the current balance still goes on into the calculation. The upload dialog is not closed when the screen is destroyed. All of this should behave correctly.

In `onMobileTextSetByUser`, an empty value clears the name, identity and address views. A non-empty value calls `requestMobileInfo` only when `countChanged` is true. So when the number changes, `mUserId`, `mCustomData`, `cur_integral_tv` and `mCurIntegral` still belong to the previous customer until the response arrives, or forever if the lookup fails. Any reduce-limit check against `mCurIntegral` in that window uses the wrong person's balance. Also, if `mUserId` is empty because the earlier lookup failed, setting the same text again does nothing. My plan is to reset all of those fields as soon as the number changes, and to request when either the count changed or there is no user id yet. Resetting is better than waiting for the response, because a failed or slow request must not leave the old customer looking valid.

In the business-type selection handler, picking the type that is already selected returns early so entered values are kept. That is right when a rule is present. But if the earlier rule request failed, or `mRule` belongs to another type, the user cannot recover by picking the type again. I will keep the early return so the form is not reset, and call `requestRuleAndCalculate` only when `mRule` is null or `mRule.getType()` differs from the selected type. Always re-requesting would be simpler, but then it would overwrite an integral the user has typed.

The rule response handler already skips writing the server's suggested integral when the carry data is "39". Because responses can arrive out of order, a response for a type the user has since left can still write into `integral_tv`. I will add a check that the carry data equals the current `mBusinessType`. `mRule` is still updated from that response, though, so I need to check whether `mRule` is the shared field here. If it is, the type check in the selection handler probably covers the mismatch on the next selection, but this needs a closer look.

The reduce check sets `integral_tv` to empty and shows a toast when the value exceeds `mCurIntegral`. It then falls through into the max-rule cap and the amount derivation with the rejected value. Returning right away matches how the maximum-exceeded branch is described: the field is cleared and no amounts are derived. In `onDestroy`, `mUploadDialog` is the one dialog that is not dismissed, which can leak a window, so I will dismiss it alongside the others.

Tests should cover these cases:
- Changing the number blanks the customer fields and zeroes `mCurIntegral` before the lookup completes.
- Setting the same number with an empty `mUserId` triggers a lookup.
- Re-selecting the same type fetches a rule only when none matches.
- A stale rule response leaves `integral_tv` untouched.
- An over-balance reduce produces no derived amounts.